The Unsplash screen keeps fetching after it is closed. When the feed comes back empty or fails, it schedules another attempt every 10 seconds with no limit, and nothing stops this when the activity is destroyed. Pending fetches and delayed retries outlive the screen, keep it in memory, and still call back into views that are gone. Closing the screen should cancel whatever fetch or retry is in flight, and no further attempts should happen after that.

Right now `tryToGetSplashes` subscribes to `getServiceObservable()`, flat-maps to `getUnsplashUrls()`, retries up to 10 times and observes on the main thread. The result is thrown away. `tryToGetSplashesWithDelay` does the same, but with `delaySubscription(10, TimeUnit.SECONDS)` and no retry count. The list consumer treats a null or empty list as not ready and goes to the delayed path. The error consumer goes there too once the immediate retries are used up. The result is a loop with no end, and nothing ties it to the activity's lifecycle. Nothing holds a handle to the subscription, so nothing can cancel it.

I'll store the `Disposable` that `subscribe` returns in one field, assigning it in both methods. Then I'll dispose it in `onDestroy` before calling `super.onDestroy()`. One field should be enough, because each new attempt is probably started from the consumer of the previous one, after that one has already delivered. So only one subscription matters at a time, and overwriting the field drops only a finished one. A `CompositeDisposable` would work too, but it would grow with every retry, so it isn't needed here. The field stays null if the screen is destroyed before the first fetch, so it needs a null check. I'll also update the doc comments: the delayed loop now runs until the screen is destroyed. As I understand it, a failed feed fetch probably shows up as an empty list, so the list consumer handles the delayed retry for that case.

The fragments get the same treatment. `UnsplashFragment` disposes in `onDestroyView`, and `EditFragment` disposes its packs subscription. A test should check two things: after destroying the activity during the 10-second delay, no new fetch is made, and neither consumer runs.